Changes made through the public `shares` property of IbTwsExecutionDB are not saved. `shares` is exposed as a bare field, so code that assigns to it skips Ebean's interception. The bean is never marked dirty, and the new value never reaches the database. Reading `shares` on a bean that is only partly loaded also returns whatever sits in the field and does not fetch the real value.

I want plain property reads and writes of `shares` to behave like every other persisted property: writes tracked and saved, reads lazily loaded. The same problem affects public fields on the other entity classes.

Right now `shares` carries `@JvmField`, so every caller touches the backing field directly. The interception lives only in `_ebean_get_shares` and `_ebean_set_shares`, which call `preGetter(22)` and `preSetter(true, 22, …)`. A caller writing `execution.shares = x` never reaches those calls. Nothing marks property 22 dirty, so a save leaves the column alone. Nothing triggers a load either, so a reference or partial bean hands back null or a stale value. The raw paths (`_ebean_getni_shares`, `_ebean_setni_shares`, `_ebean_getField` for index 22, `toString`) read the field directly, which is correct for them.

I can't attach a custom getter or setter to a `@JvmField` property, so the annotation has to go. The interception then moves into the property's own accessors, and `_ebean_get_shares` and `_ebean_set_shares` become thin pass-throughs. Keeping the interception in both places would run it twice.

The class already has `getShares`/`setShares` further down, so the generated accessors would clash on the JVM. I'm giving them explicit names with `@JvmName` (`_ebean_prop_getShares` / `_ebean_prop_setShares`). Inside the class, `shares` now also resolves to the intercepting accessors. The non-intercepting paths therefore need another route to the storage, and a cached reflective `Field` in the companion does that, as `SHARES_FIELD`. `_ebean_getni_shares` and `_ebean_setni_shares` use it, and the index-22 branch of the field lookup and `toString` go through `_ebean_getni_shares()`. That way, printing a bean or reading a field by index does not kick off a lazy load.

The setter still reads the old value through the property getter before calling `preSetter`, which matches the old `_ebean_get_shares()` call in the same spot. Any Java code that read the public field directly will break once it is gone and probably needs a look. The same conversion applies to `name` in PartDB, `symbol` in PriceSnapshotDB, and the four public properties of ExecutionDB.

A test should pin down several behaviours:
- Assigning `shares` on a loaded bean marks it dirty, and a save persists the new value.
- Reading `shares` on a reference bean loads it from the database.
- `toString` and field access by index 22 return the raw value without loading.
- `_ebean_setni_shares` stores the value and marks the property loaded.